The activity, beacon and weather callbacks each copy their owning provider into a redundant local variable named contextAware before writing results back. This obscures that they update the owner's state. Have them refer to the owner directly, with no change in behaviour.

In ActivityCallback.onResult, a successful result yields the probable activities. If that list is non-null and non-empty, the code builds a FeatureReference for each activity, with its weight taken from the confidence. It then locks on deviceActivities and assigns the new list. A null or empty result, or a failed status, leaves the previous list. Along the way, owner is copied into a local called contextAware, which is used only for that lock and that assignment. The alias adds nothing, and the name hides that this is the owner. BeaconCallback and WeatherCallback have the same pattern, so I am dropping the alias in all three rather than renaming it.

The one way the alias could matter is if owner were reassigned while onResult runs. It is probably fixed at construction, but I still need to check that before relying on it.

Tests should pin down the following:
- A successful activity result replaces deviceActivities, keeping the order the result gave.
- An empty or null result, or a failed status, leaves the old list.
- Zero beacons produce an empty list.
- A successful weather result replaces the object that starts with -1000 as its temperature.